Courses the user made themselves are found only when their Flags value is exactly 2. A course with the editable bit plus any other flag is skipped from the private-course list and reported as not private. Every course with the editable bit should count as user-made, whatever other flags it has.

Today both queries on the Courses table compare Flags to the literal "2" for equality. One builds the list of CourseBasicEntity objects for the editable courses, and the other decides isPrivate for a single Guid. Flags is a bit field, so as soon as a user-made course gets another bit set, the equality test fails. That course then disappears from the list and is reported as not private. The fix is to test the bit itself with "(Flags & ?) <> 0" and bind the existing FLAGS_EDITABLE constant, not the hard-coded "2". I am assuming that constant holds the value the literal stood for, which I still need to check. Matching only Flags = FLAGS_EDITABLE would carry the same bug forward.

Edge cases: a course with Flags 0 or only unrelated bits must stay excluded, and a null Flags never matches either way. The bound argument is a string, so SQLite should coerce it for the bitwise operator, but I want to confirm that. Other places in the codebase that compare Flags with "=" probably need the same treatment. Tests should pin down that a course with the editable bit plus another bit appears in the list and is private, and that a course without the bit does neither.